The result panel for accounting account types manages its own window-resize listener. It registers one every time it is initialised and juggles it again on attach and detach. If initialisation runs more than once, an earlier registration can be overwritten without ever being removed, so stale listeners keep firing. Sibling result panels have the same copy-pasted code with small variations. The panel should still re-fit its height to the browser window on every resize while it is on screen, and do nothing once detached.

Right now `inicializar` builds a `ResizeHandler` into `manejadorDeResize` and immediately calls `Window.addResizeHandler`, storing the result in `registroDeResize`. It does this without checking or removing an existing registration. `onLoad` re-registers only when the handler exists and the registration is null. `onUnload` removes the registration and nulls it. So a second call to `inicializar` while a registration is live orphans the old one, and that old handler keeps calling `ajustarAltoDelPanelDeResultado` even after detach. The other result panels repeat this bookkeeping, each slightly differently, which is how the inconsistency crept in.

Instead of patching the null checks here, I'm dropping the per-panel listener entirely. I'll override the shared `onRedimensionar` hook, which the sibling panels also use, so that it just calls `ajustarAltoDelPanelDeResultado`. The base class probably owns a single window registration tied to attach and detach, which is what the comments now promise: resizes adjust the height only while the panel is attached. I still need to confirm that in the base class. With that, the two fields, the `onLoad`/`onUnload` overrides and the GWT resize, `HandlerRegistration` and `Window` imports all go away. The initial `ajustarAltoDelPanelDeResultado()` call and `setWidth("100%")` in `inicializar` stay as they are. Unlike a couple of the siblings, this panel never adjusted height in `onLoad`, so I'm not adding that here.

Edge cases are repeated `inicializar` calls and detach followed by reattach. A test should pin down three things. A window resize while attached triggers exactly one height adjustment. A resize after detach triggers none. Calling `inicializar` twice does not cause duplicate adjustments per resize.